The data manager's request methods carry informal, screen-specific names such as getChatQuestions, submitTestResult and getTotalScore. These names don't say what the backend endpoints actually do, and they drift from the names the backend uses. The DataManager API should be renamed so each method reflects its endpoint. Every caller, including the scene chat screen, has to keep compiling and behave exactly as before.

In SceneChatActivity, three places call dataManager. initPlaceholder fetches the dialogue with getChatQuestions. The evaluation submit uses submitTestResult. The score lookup uses getTotalScore. The DataManager methods are probably being renamed to match the endpoints: getSceneDialogueWithRole, submitEvaluationResult and getUserEvaluationScore. Once that happens, these call sites won't compile. The dialog fragment currently calls getChatTotalScore, not getTotalScore, for the same score request. So it looks like two names existed for one endpoint, and both should now point at getUserEvaluationScore. I still need to check whether both old methods really hit the same URL before I treat them as one.

I'll only swap the method names. The request beans, the response types (ChatQuestionResponseBean, List<ChatQuestionBean>, ChatTotalScoreResponseBean), the scheduler composition and the observers all stay the same. Keeping old aliases would leave the naming confusion in place, so I'm updating every caller instead. That covers the dialog fragment, role selection, listen, exercises, scene home and activity screens. I'll search the project for any remaining uses of the old names. A test should confirm that each renamed call still hits the same endpoint with the same payload and returns the same response type.